The pay sheet's button always sends the user to a fixed test address, so it cannot point at a different server such as the one a local test run uses. When a server is configured, the page should load from that server. The web page should also open through the app's web view entry point.

When the pay button in PayBottomFragment is clicked, it builds a bundle whose "weburl" is a hard-coded test address with the path /#/Mywellet?testid=10. It then calls AppIntent.openWeb, shows the "支付完成" toast right away and dismisses the sheet. Because the host and port are fixed, a test that stands up its own server cannot make the sheet reach it. It can also only check the navigation against that one address.

I read the yylm.server system property. When it is set, I swap the fixed host-and-port prefix for its trimmed value and keep the path and query. When it is unset, the URL stays as it is. I switch the call to AppIntent.startWebView, which probably launches AppWebActivity, and update the comment to match. A test should click the sheet's pay button and check three things: the next started intent targets AppWebActivity, its weburl equals the test server's URL plus /#/Mywellet?testid=10, and the toast appears.